The app's dialogs come from the com.codezal.sweetalert SweetAlertDialog package, and the splash screen and main screen pick each dialog's style with bare numbers such as 1, 2, 3 and 5. These numbers say nothing on their own, and the main screen needs a comment just to explain that 5 means a progress dialog. We want the project on the cn.pedant.SweetAlert dialog library, with every dialog keeping its current look and readable code stating what kind of dialog each one is.

Right now SplashActivity imports SweetAlertDialog from com.codezal.sweetalert. It builds the no-network dialog with type 1, the maintenance dialog with type 3, and the update dialog with type 2. MainActivity builds its loading dialog with type 5. I'm moving to cn.pedant.SweetAlert.SweetAlertDialog, so I'll switch the imports and replace each number with that class's named constant. Going by how the current code uses them, 1 is the error dialog, 3 is a warning, 2 is a success, and 5 is progress. That maps to ERROR_TYPE, WARNING_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I'll use the constants and not keep the old integers. The new library's integer values may not line up, and named constants make that question irrelevant. Once PROGRESS_TYPE is in place, the "type 5" comment in MainActivity can go.

The property-style calls still need checking against the new class. That covers titleText, contentText, confirmText, progressHelper.barColor and setCancelable. I think they exist, but the listener setters further down also need a look. The Gradle dependency has to change too, and any other file that imports the old package has to move. I should search the project for it. To test, I'll open each dialog: no network, maintenance, update, and loading. I'll confirm each one shows the right icon and style, the text is right, and the confirm actions still fire.